When an onboarding event arrives and the delivery survey screen was opened without a transport in its arguments, the hard cast to DeliverySurveyTransport in the event listener throws. It should not crash. The completion analytics should still be tracked whenever a transport is present, and the onboarding key handling should run either way.

The comment says the OnBoardingEvent listener is registered even when the arguments hold no transport. Inside the subscribe block, every event first calls setAnalyticsInfo with "deliveryConfirmationOnboarding_completed" and a hard cast of deliverySurveyTransportData to DeliverySurveyTransport. If that data is null or some other type, the cast throws ClassCastException or NullPointerException inside the subscriber. The key check for "on_boarding.delivery_survey" never runs, so the flag is not set and startDeliverySurvey is not re-run. An unhandled error in an Rx subscribe with no error handler probably also crashes the app or ends the subscription.

I'll use a safe cast with let, so the analytics call runs only when a real transport exists. The key check then always runs. I won't invent a fallback transport, because sending analytics with fake data would be worse than skipping it. Tests should cover two cases. First, an event with no transport still triggers the survey flow without throwing and sends no analytics. Second, an event with a transport sends the completed event once.